Federal withholding for employees on the new-style W-4 ignores the Step 3 dependent and other credits they claim. For those employees the per-period withholding comes out too high. It should drop by the annual credit spread over the pay periods, and it should never go below zero.

Right now calcWithhold in FederalIncomeTax works out the bracket tax from the table rows and divides it across the pay count. After that it adds the per-period additional withholding. The Step 3 credit amount on the employee never enters that sum. The W-4 method applies the credit to the per-period figure before anything extra is added. So I'll subtract getW4Step3Amount divided by annualFrequency from the per-period bracket tax, then floor the result at 0 with Math.max. The additional withholding should stay outside that floor, as the existing comment says. Older W-4s have no Step 3, so I'll gate this on getIsW4New and on the amount being non-null.

The test should pin down a concrete case worked by hand: Single, Bi-Weekly, pay of 2300, Step 3 of 2000. The bracket tax is 197.60 per period and the credit is 76.92, which leaves about 120.67. A credit larger than the tax should give zero, and that case probably deserves a test as well.